When an image a journal entry needs is missing locally, it is downloaded with up to 7 retries, but those retries run outside the download start/notification flow the editor uses. Retries should go through the same listener-style callback as the rest of the download plumbing, so retry behaviour and download lifecycle stay consistent.

Today, when `img_exists` is false and the launcher isn't `cancelled`, it builds a `DownloadRequest` through `ImageUtils.createRequestInfo(...).build()`. It then attaches a `RetryPolicy(7)` to the request's `retryPolicy` field and enqueues it with a `ResultCallback6` tied to this launcher. Only the most recent `downloadId` is kept. The request type now carries its retry handling as an `ActionCallback7` in field `n` instead of a dedicated `retryPolicy` field, so the old assignment no longer fits.

I'm switching to a `DownloadStartListener` built with the same count of 7 and stored as `ActionCallback7` in `n`, so the retry budget doesn't change. The names `n` and `ActionCallback7` are unclear, so I need to check that `DownloadStartListener` really implements that interface and that the request reads `n` during retries. Any other place that sets `retryPolicy` on a `DownloadRequest` probably has to move the same way. A test should confirm a failing image download retries exactly 7 times and that enqueue still returns the id stored in `downloadId`.